The notification screen base class needs two fixes. Several of its calls into the UI component classes do not match the method names those classes expose now, so it falls out of step with the rest of the screens being updated alongside it. Subclasses and other callers also need a public `setHeaderText(String, boolean)` method to replace the title text and toggle the loading spinner. The screen should build its header, left and right bar buttons, notification badge and content wrapper exactly as today, with the new method behaving the same as the existing header update.

This base screen builds a header from a left component (menu, back or NIS info icon), a centred title panel and a right wrapper (help icon, close button or notification badge). It also builds a Form wrapper with a content panel and an overlay action panel. Its calls into the component layer use a mix of names. Some are descriptive, like `add`, `setUIID`, `addActionListener`, `revalidate` and `setScrollVisible`. Others are short and unclear, like `u1`, `w1`, `i6`, and `m().n(...)` on the resource loader. The sibling screens changing now, such as the card details, PIN login and petrol station dialog, all move the same way. Container and component calls use the short forms `o6`, `l6`, `H5`, `R6`, `U7`, `u5` and `k8`. Margin, icon and image lookups use `setMarginLeft`, `setMarginRight`, `getIcon`, `getInstance().getImage` and `scaleToWidth`. So the cause is a mismatch between the names this file calls and the names the UI classes are expected to expose. I am aligning this file with that convention rather than adding wrapper or adapter methods. Adapters would hide the mismatch in one place, but every other screen is being moved to call the classes directly. Keeping this file consistent with them is simpler than keeping a second naming layer.

The mapping I follow is mechanical. Single-argument `add` becomes `o6`. Two-argument constraint `add` becomes `l6`, including the chained `headerContent` call. `setUIID` becomes `H5`, `addActionListener` becomes `R6`, `revalidate` becomes `U7` and `setScrollVisible` becomes `u5`. In the other direction, the menu icon's margin calls become `setMarginLeft` and `setMarginRight` with the same 2f values. The loading indicator's image comes from `getIcon()`. The badge background is loaded through `ResourceLoader.getInstance().getImage(...)` with the same file name. Behaviour has to stay identical. The `FlowLayout(4, 4)` loading wrapper, the 22.0F title font, the BorderLayout placements ("West", "Center", "East", "North") and the shadow container all stay as they are.

A few `add` calls stay in their descriptive form: inside `updateHeader`, in the `rightWrapper.add(FlowLayout.encloseIn(questionMark))` call, the trailing `.add("East", ...)` in the header chain, and the `.add("Center", OverlayLayout.encloseIn(...))` branch in the badge rendering. The sibling files also keep some `add` calls, so Container probably still accepts both names. I need to confirm that before relying on it. Similarly, `getAllStyles()` and `setMarginUnit` stay unchanged here, and I should check they still resolve.

The new public method is `setHeaderText(String customTitle, boolean isLoading)`. It simply delegates to `updateHeader`, so the fallback rules stay in one place: null or empty falls back to the screen title, and a null title falls back to "". It has the same preconditions as `updateHeader`. `titlePanel` only exists after `createForm` has run `createTopBar`, so calling it from inside `addContent` would hit a null panel, just as `updateHeader` and `onEmpty` would. I will not add a guard, to keep the two methods behaving identically.

Edge cases in the header logic stay as they are. `NIS_INFO` gets no click handler. `menuIcon` is set only for `MENU_BUTTON`. The notifications panel must exist before the fetch thread starts. The badge size is still `(int)(emSize + emSize * 0.6)`.

Tests should check several things. `setHeaderText` with a title and with empty or null text produces the same title panel contents as `updateHeader`, and adds the loading wrapper only when `isLoading` is true. Each left button type yields the expected icon, UIID and listener presence, and the menu icon keeps its 2f left and right margins. `onEmpty` leaves a single header child without the loading indicator. The badge and no-notifications panel still render, and `createForm` places content in the centre and the top bar in the north.